Offline, a unit's map in MapUnitate does not open reliably. If the unit's category has no icon of its own, such as a café, the screen fails. It also fails when the unit's cached map image is missing. Users with no connection should still get the unit's map screen in both cases. It should show the cached image when there is one and simply have no image otherwise.

In MapUnitate the online branch falls back to icon_13 for categories it does not know. The comment there states that the offline branch has no such fallback, so there _cat has to be one of 1, 2, 5, 13 or 61. A unit of any other category, like category 3, probably leaves the marker drawable unset and breaks the offline screen. The offline branch should get the same icon_13 fallback, and the comment should say the fallback covers both branches. Loading the cached map image also needs a look. When the file named by the MAP extra is absent from the FileCache, the screen should leave the offline_map ImageView without a drawable and not fail.

For the test, I go offline through Globals.setOffline and write a real 480×480 PNG under the cache name "map". I use native graphics mode so the bitmap actually decodes. Then I open MapUnitate with CATEGORY 3 twice: once with MAP set to "map" and once with a name that has no file. The check is that both screens set up without failing, and that offline_map has a drawable exactly when the file exists. Using category 3 covers the missing-icon case in the same run.